A news item today can only say whether it can be shared, not why it can't, so the share UI cannot tell a story still under review from one that was not approved. Callers also need the item's tags as one comma-separated keyword for event reports, and a way to move the like count up or down when a like is given or taken back.

In News, canShare() only answers yes or no: it is true when the link URL is not empty or the news is a posted discussion. Nothing on the object records the reason sharing is blocked. I plan to add an @Ignore int, next to the other non-persisted fields such as subjectId and collection, holding the status: 0 means still under review and 2 means not approved. It gets a plain getter and setter. I keep it out of storage because it is per-session state set from the response. Its default is 0, so an unset item reads as "under review", which callers should keep in mind.

I also add getReportKeyword, which joins getNewsTags() with commas. It probably returns an empty string when there are no tags, but I need to check that getNewsTags never returns null. A delta-based likeCountAdd clamps at zero so an unlike cannot drive the count negative. Tests should cover the clamp at zero, the join with zero, one and several tags, and the status round-trip through the setter and getter.